Web pages hosted in the app can read account info and check login state through the host glue, but they cannot log the user out. A page needs to trigger a logout of the host account, and tests need a way to supply their own host implementation.

Right now ComiWebGlue holds the host's IComiWebComiGlueInterface in a private static field, comiGlue. The interface exposes getAccountInfo, getOfflineMsgCount and isLoggedIn, and the static wrappers such as isLoggedIn guard against a null glue. Nothing on the interface ends the session, so the web side has no path to log out. Because the field is private, a test also cannot inject a fake host. I'm adding logout() to the interface, plus a static ComiWebGlue.logout() that returns false when no glue is set, matching the null check isLoggedIn already uses. I'm making comiGlue public with an explicit null default, like innerInterface. Keeping it behind a setter would also work, but the public static form is consistent with how innerInterface is exposed.

Every host implementation of the interface now has to implement logout, and those implementations still need a look. The JS bridge probably gets a logoutAccount method that calls into the glue. A test should install a fake glue and check that getAccountInfo passes through and logoutAccount returns true. After logout, isLoggedIn should report false. The test should reset comiGlue to null at the end so the static state doesn't leak into other tests.